The contract for the live operation view names its winner-message list accessors getWinmsgistRecyclerView and getLiveLWinmsgistAdapter. These names are misspelled and inconsistent with each other, so they are hard to find and read. Give both accessors clear, consistently spelled names, with no change in behaviour.

Today the view interface in Live2DOperationContract exposes the winner-message list through two oddly named methods. getWinmsgistRecyclerView seems to be missing the "L" of "List". getLiveLWinmsgistAdapter carries a stray "L" and a different prefix, so the two methods for the same list don't read as a pair. I want them to be getWinMsgListRecyclerView and getWinMsgListAdapter, matching each other and the style of getChatListAdapter and getUserListAdapter. This is a pure rename: no signature or return type changes.

Because it is an interface method, every implementer and caller must move at the same time or the build breaks. Live2DOperationView overrides both methods and has to be renamed. Its lazy adapter rebuild, which checks mLiveLWinmsgistAdapter and liveWinmsgLv's adapter, stays as it is. Live2DOperationPresenter calls both methods in the prize-info handler and needs updating too. I'm leaving the field names alone to keep the change small. I still need to search for any other implementers or callers. The check is a successful compile, with the winner list still updating and scrolling as before.